The generated GraphQL response adapters reach the Apollo built-in adapters through the `Adapters` holder object. That form no longer fits the Apollo API the project targets. The adapters, starting with the one for SellerDetailsData, should use the top-level adapter declarations instead. Reading and writing JSON must behave exactly as it does now.

Right now SellerDetailsDataImpl_ResponseAdapter reads `__typename` in fromJson with `Adapters.StringAdapter` and writes it back the same way in toJson. The project's other response adapters use the same pattern for `_obj`, `_nullable`, `_list` and the nullable scalar adapters. We want to use the top-level declarations in `com.apollographql.apollo3.api`, so I import `StringAdapter` directly and drop the `Adapters.` qualifier. An alias or a local wrapper object would also work, but it would keep the old shape alive and make these files differ from what current codegen emits.

This file only needs `StringAdapter`. Other files need `_obj`, `_nullable`, `_list`, `IntAdapter`, `BooleanAdapter` and the `Nullable*` adapters, each imported on its own. The typed call `_nullable<GetAdvertByIdQuery.Posting>(...)` has to stay typed. Nothing about behavior should change: the `selectName` loop, the `__typename` write order and the fragment delegation to LocationDataImpl_ResponseAdapter all stay as they are. The test should compile against the target Apollo version and round-trip a SellerDetailsData through fromJson and toJson, checking that `__typename` and the location fields come out unchanged.